The clickable action bar title never reappears once it has been hidden. Also, pressing Back while searching cancels the search, but the search field stays expanded in the action bar. Back should fully close search, and the title should show up again.

When the clickable title's view is GONE, the present code sets it to GONE again, so that branch does nothing. The title stays hidden after anything hides it. The intent is plainly to make it VISIBLE. In the back-key path, the isSearching() branch clears _isSearching and calls _searchView.onQueryTextCancelled(), but nothing collapses the search action view. The UI is left showing an expanded search box while the controller thinks search has ended. I'll collapse _searchItem there as well.

Collapsing triggers onMenuItemActionCollapse, which currently resets the flag and calls onQueryTextCancelled() unconditionally. After a Back press that would cancel twice. So I'll guard the collapse handler on _isSearching. Since Back clears the flag first, the listener becomes a no-op in that case, while a collapse started by the action bar itself still cancels once. A test should check that Back collapses the view, that cancellation fires exactly once per path, and that a GONE title becomes visible.